The TouchId helper reads the stored fingerprint list for the "TouchId" key in four places: getTouchId, getTouchIdLogin, SetTouchId and SetTouchId2. Each read force-casts the result of SPUtils.getInfo to a list of string maps. The cast is redundant, and it draws cast warnings that hide real problems in the build output. I'd like these reads to get the stored list as the typed value directly, with no explicit cast. Fingerprint lookup, login matching and saving must keep working exactly as they do now.

All four entry points start the same way. They call SPUtils.getInfo(mContext, "TouchId", "user") and cast the result to List<Map<String, String>>, then log info.size() or the JSON form and work through the entries. The cast does no real work. Because no other file needs to change for the casts to go, SPUtils.getInfo probably already returns a type the compiler can assign straight to that variable, either a generic return inferred from the target or the exact list type. That makes each cast a redundant or unchecked cast that the IDE and compiler flag.

I'll just drop the cast and let the declared type of info drive the assignment. I considered adding @SuppressWarnings to the methods, but that hides the noise instead of removing its cause. A private wrapper that reads the list once would bring in a new helper for a one-line expression. Dropping the cast is the smallest edit, and it leaves the declared types of info unchanged. The logging, the searches by TouchID and Idcard, and the writes into newinfo all stay as they are.

I'm not changing any runtime behaviour with this. Whatever getInfo hands back today is still treated as the same list type, so a missing or mistyped stored value fails the same way it does now. I'm not touching that handling here. To pin this down, a check should cover both cases: an empty store, and a store that already holds entries. With an empty store, SetTouchId followed by getTouchId and getTouchIdLogin should return the same values as before. With existing entries, SetTouchId2 should update only the matching Idcard record. The module should also compile without cast warnings in this class.